The factory that builds AppStartViewModel is declared against two types with unclear names, oc.a_2 for its providers and xf.g0_2 for the dispatcher. Nothing in that signature says what they are, and they probably don't match what the injection graph hands in or what the view model constructor expects. The factory should be expressed in terms of the standard injection provider interface and the Kotlin coroutine dispatcher type. It must keep building the view model the same way, so it wires up cleanly with the rest of the DI setup. The other generated view model factories should get the same treatment.

Today AppStartViewModelFactory implements oc.a_2 and holds seven fields of that same type. It receives them through both the constructor and the static create method. Its get() calls get() on each field from left to right and casts every result to the concrete type newInstance expects: OfflineDataRepository, Analytics, AccountManager, AppPreferences, AccountRepository, UserInfoRepository, and finally xf.g0_2 for the dispatcher. newInstance then passes all seven to the AppStartViewModel constructor. The get()/cast pattern makes it clear that oc.a_2 plays the role of an injection provider and xf.g0_2 the role of a coroutine dispatcher. The names themselves say neither, though, and it is unclear what they resolve to.

The problem is that these types are probably not the ones the surrounding code uses. The component that creates these factories almost certainly deals in javax.inject.Provider, and the view models almost certainly take a kotlinx.coroutines.CoroutineDispatcher. Any mismatch there either fails to compile or forces awkward adapters. So I'm retyping the implemented interface, all seven fields, the constructor and create parameters as javax.inject.Provider. I'm retyping the dispatcher cast and the newInstance dispatcher parameter as kotlinx.coroutines.CoroutineDispatcher.

I'm keeping the providers raw rather than making them Provider<OfflineDataRepository> and so on. Generic providers would let me drop the casts, but that reshapes every signature and every call site that creates the factory. The explicit casts keep the runtime behaviour identical. The comment in get() about a mismatched result throwing ClassCastException, with no view model built, stays true. I'm also writing the names fully qualified, since this file already refers to oc.a_2 inline rather than through an import. That leaves the import block alone, apart from checking that nothing still needs the old names. Some sibling factories use imports instead, and that's fine as long as each file is consistent with itself.

The behaviour I want preserved covers three things. Every get() call asks every provider again and constructs a fresh AppStartViewModel. Evaluation order stays left to right. Argument order into newInstance and the constructor stays as it is. Nothing in the method bodies moves, only the types, so these hold as long as I don't touch the argument lists.

The same conversion is needed across the other factories that share this shape. ProviderFactory, which builds MainViewModel, moves to javax.inject.Provider and CoroutineDispatcher. So do AuthenticationViewModel_Factory, which builds SignInViewModel, and PatientHandoutViewModel_Factory. There are probably more. Beyond the factories, a few things still need a look. AppStartViewModel and the other view models must actually declare a CoroutineDispatcher parameter. Whatever module or component calls create() must pass javax.inject.Provider instances. Any remaining references to oc.a_2 or xf.g0_2 elsewhere must be resolved, or the build breaks.

A test should construct the factory via create() with simple providers returning stub instances of each expected type, including a real CoroutineDispatcher. It should assert that get() returns an AppStartViewModel, and that two calls return distinct instances. A second case should put a wrong-typed object in the dispatcher slot and expect ClassCastException. A third should put one in an earlier slot and check that later providers are not asked, which pins down the left-to-right order the comment describes. newInstance can also be called directly with a dispatcher to confirm that the signature accepts CoroutineDispatcher.